When a student is signed in, chat messages pushed by the server over SignalR can go missing. Events that arrive right after the hub connection starts may not reach the app, so the student gets no notification. All incoming messages should be delivered once the connection is up.

Right now, when an access token is present, the setup method starts mHubConnection with a ServerSentEventsTransport, blocks on signalRFuture.get(), and reads the connection ID. Only after that does it register the mHubProxy.on("onReceiveMessage", ...) subscription. That leaves a window in which the connection is live but nothing is listening. Any "onReceiveMessage" event the server pushes in that window is probably dropped, because no handler exists for it yet. The fix is to register every proxy handler first and start the connection last, still behind the access-token check and inside the same try/catch. I prefer this to re-subscribing after start or buffering events, because it changes only the order and keeps the existing start logic as it is.

I still need to check the reconnect path, connect(), and also what happens when the server is down at first start. The test should sign in, stop the stub server, and start SignalR, which should leave the state Disconnected. It should then restart the server and call connect(), which should reach Connected. Finally, a company message should produce the expected notification text.